The dialog fragments and dialogs choose their close button with bare numbers, -1 or -2, as defaults for getCloseButton. Nobody can tell which is left and which is right without digging. The values should read as named left and right choices, and dialogs should keep behaving the same.

Today GiftDialogFragment passes getArguments(KEY_BUTTON, Integer.valueOf(-2)) into getCloseButton. Other fragments and dialogs do the same with -2, or with -1, which a comment in BindingPhoneDialogFragment calls the left close button. FcmDialogFragment also reuses -1 as the buttonId it stores on a successful verify. So the same literal carries two meanings: a button position in layout terms and a dialog result. I want named position constants, LEFT_BUTTON and RIGHT_BUTTON, that keep the values -1 and -2 so existing callers and stored arguments still resolve the same way. These are probably defined where getCloseButton lives, and that still needs a look.

Only the literal changes in GiftDialogFragment. The same swap goes through the other fragments and dialogs. FcmDialogFragment's result should use DialogInterface.BUTTON_POSITIVE instead of -1, which, like LEFT_BUTTON, needs to be -1 so the close listener's check is unchanged. Its class comment also needs updating. A test should check that the default argument picks the same close view as before, and that a passed KEY_BUTTON still overrides it.